The cinema, cookie, sorting, filter and property models now expose capitalized property names, so callers that still read the lowercase names no longer compile. The cinema screen must keep saving the chosen cinema locally and sending it to the server as before.

Today `saveCinema` passes `cinema.value` and `cinema.name` to `sharedPreferencesHelper`, and `updateCinema` builds `updateCinemaUseCase.Params` from `cinema.value`. The Cinema model's properties are being renamed to `Value` and `Name`, probably to match capitalized keys in the server's JSON. So these reads have to follow. One alternative is to keep the lowercase names and map the JSON keys with annotations. I'm following the model rename instead, because it is being applied across all the callers together: `CinemaSettingsViewModel`, `DxView`, `MixpanelHelper`, `FilterFragment` and `SortingBottomDialogUI`. In `SortingBottomDialogUI`, the filter lookup passed to `clickShowResult` still reads `it.value`, and that one needs a look.

The behaviour here doesn't change. `updateCinema` still calls `saveCinema` before the server update, so preferences keep the new choice even when the result is a failure. The result is still posted to `updateCinemasResult`. A test should check that `saveCinema` stores the cinema's value and name. It should also check that the use-case params carry the same value, including when the update fails.